The log file keeps collapsing into one long unreadable line. Each new message glues the earlier messages together with no breaks. Also, the list ordered by visits shows the least visited places first. I want one message per line in the log, and the most visited places at the top.

Right now `grabar` rewrites the whole file on each call. When `nuevo` is false it reads the old content back with `readLine` and builds `keyId` by plain concatenation. `readLine` strips the line terminator, so every earlier message is joined to the next, and the file soon becomes a single line. The smallest fix is to put the newline back as each line is read, so every old line keeps its own line ahead of the new message. I still need to check how the new message is written, in case it needs its own terminator. IOExceptions stay swallowed, so logging still never interrupts the caller.

The visits comparator calls `arg0.getVisitas().compareTo(arg1.getVisitas())`, which sorts in ascending order. For "most visited first" I swap the operands rather than negate the result. Swapping keeps the natural `compareTo` and avoids any sign trick. Null visit counts would still throw, as they do now. Tests should check two things. A list sorted with this comparator must start with the highest visit count. Two non-new `grabar` calls must leave two separate lines in the file.